The custom subscription screen's summary updater treats the fragment's view binding as the generic ContentBinding2 instead of the screen's own binding. The code should use the type that actually owns the labels row and icon, so that it stays correct and compiles against the fragment.

In the LABELS branch of SubscriptionSummaryUpdater's run, I fetch customSubFragment.getBinding() into a local typed as ContentBinding2. I then use it to tint customSubLabelsIcon with colorPrimaryDarkAlt when labels are present, or with colorFont after hiding the field and clearing customSubLabelsValue. Those views belong to the custom subscription layout. So the fragment's getBinding() should return the generated CustomSubscriptionBinding, and the locals here must match that type. That is probably a change in the fragment too, which I still need to confirm. The fix is to declare both locals as CustomSubscriptionBinding and import it. A cast would not do, because it only hides the mismatch.

Behaviour stays the same. The same icon gets the same two colors, and the same show and hide calls on CustomSubField.LABELS still happen. The ContentBinding2 import may now be unused here, and I should check before dropping it. I should also look for other callers of getBinding() that still expect the old type. A test should check the icon tint in both branches: labels visible and labels cleared.